When a player presses Home from a level, the Menu opens. If they come back to the level, the screen should still be intact: the same animal shown and the Next button visible. Today, leaving the level can strip its views, so the return shows a broken screen.

Today AnimalsActivity.onStop calls unbindDrawables on the root view every time the activity stops, not only when it is destroyed. Pressing Home from a level starts the Menu through the com.dorribex.animals.MENU action. That stops the level activity, so its views lose their background drawables. The activity is still alive underneath, though, so restarting it brings back a screen that has been stripped. I want the cleanup in onStop to run only when isFinishing() is true. A level that is merely covered keeps its views, and the onDestroy path keeps doing the full cleanup. I prefer this to moving the unbinding to onDestroy alone, because a finishing activity still releases its drawables early.

The existing test only checks the intent and that a Menu starts. I'll extend it to use an ActivityController for level two. It taps Home, runs the controller through pause, stop, restart, start and resume, and then asserts that the name still reads "Crocodile" and that bNext is still shown.